The information cache download is fragile when something goes wrong. If the scheduled login-cache task throws, the "downloading" flag is never cleared, so later downloads are skipped. File copy and HTTP save paths leak open streams when a read or write fails. A failed save can leave a half-written temp file that may later be treated as valid cache. The HTTP client only limits the connect time, so a stalled server can hang the request indefinitely, and the client's connections are never released. Failures should clean up after themselves and leave the manager able to retry.

Today the scheduled Runnable calls generatorLoginCacheTask(context) and then sets mDownloading to false. That reset sits after the call, so any runtime exception escaping the task leaves mDownloading true forever. Judging from the guard around this scheduling, that probably blocks every later attempt to refresh the cache. Wrapping the call in try/finally so the flag is cleared on every exit is the minimal fix. I don't want to catch and swallow the exception here, because the executor's own handling should still see it.

The copy helper that takes file and tempFile opens the output stream, then the input stream, and closes both only at the end. An IOException mid-copy leaks both handles. If opening the input fails, the output stream, which has already been created and truncated, also leaks. I'll open the input inside a try, and in finally close the output first, then close the input in a nested finally, guarded for null. That way a failure closing one stream does not skip the other. The method still declares its IOExceptions, so callers keep seeing failures as before.

In requestInformationAndSaveToCacheFile the DefaultHttpClient is local to the try and is never shut down. I'll hoist it to a variable declared before the try and call getConnectionManager().shutdown() in a finally when it is non-null. That covers the early return on a non-OK status and all the catch branches. The comment says only the connect timeout is limited and reads have none. A server that accepts the connection and then stops sending would block the pool thread, and that thread may be the same one holding mDownloading. Setting SO_TIMEOUT to the same REQUEST_TIME_OUT as the connect timeout bounds that case, and I'll update the comment to match.

The save block creates a FileOutputStream on fileTempFolder + tempSaveFileName, wraps it in an OutputStreamWriter, buffers the whole body, and writes it. Any failure leaks the file stream and contentStream and leaves a partial file at savePath. I'll track a saved flag that is set only after the writer has been flushed and closed. In finally I'll close the file stream and the content stream, each in its own try that ignores close errors, so cleanup never masks the original exception. If saved is still false I'll delete savePath. Closing the FileOutputStream again after the writer has closed it is harmless. The original exception still propagates to the existing outer catches, which log it, so observable error behaviour stays the same.

I am deliberately not restructuring the read path, for example to stream straight to disk instead of going through a ByteArrayOutputStream and a String. That is a separate concern from cleanup. How the temp file is later promoted, likely through the copy helper, is also worth a look, but it stays as is.

Tests should pin down four things. First, a generatorLoginCacheTask that throws still leaves mDownloading false, so a second request is accepted. Second, a contentStream that throws mid-read leaves no file at savePath and both streams are closed. Third, a server that accepts the connection but never sends is abandoned after the read timeout rather than hanging. Fourth, the client's connection manager is shut down after success, after a non-OK status, and after an exception.